The custom dialog code calls into Compose through short, unclear names such as `a2.l_2`, `r0.j0_2`, `c1.s_2`, `j3.j_2`, `androidx.compose.ui.window.g_2` and `a_2`, `Composer.Companion.a()`, `Arrangement.INSTANCE.c()` and lambda overrides named `i()`. Nobody can tell what the dialog does without looking up each helper, and the code does not line up with the public Compose and Material API. The dialog, its title row, its body text and its buttons should call the real, named Compose API, so the code is readable and builds against the public library. What the user sees should stay the same.

`CustomDialog` builds a dialog with a remembered dismiss callback. Inside it sits a card whose modifier has a shadow, with a title row, a text body and clickable button surfaces. Nearly every framework call goes through an opaque helper. The shadow is `l_2.a`, the card is `c1.s_2.a`, the dialog itself is `a_2.a`, and its properties come from `g_2`. The row weight is `j0_2.a`. Text alignment is `j3.j_2.b.a()`, boxed by `j3.j_2.g`. The empty-slot marker is `Composer.Companion.a()`. The arrangements and alignments are single letters like `c()`, `f()`, `i()` and `l()`. The anonymous `Lambda` subclasses override `i()` as their entry point. None of this says what it means, and it does not match how the rest of the project is moving: the same mapping onto the public API is happening in the game start screen, the knowledge components and the share screen.

I'll map each call onto its named counterpart. The shadow becomes `ShadowKt.shadow`, the card `CardKt.Card` and the dialog `Dialog_skikoKt.Dialog`. The weight becomes `RowScope.weight$default`. Alignment becomes `TextAlign.Companion.getCenter()` boxed through `TextAlign.boxImpl`. The theme lookup becomes `MaterialTheme.getTypography(...).getH6()` and the title colour `Color.Companion.getWhite()`. The letter accessors become `getEnd`, `getCenterVertically`, `getSpaceEvenly` and `getTop`. `RoundedCornerShape` becomes `RoundedCornerShape_0680j_4`. The end arrangement returns an `Arrangement.Horizontal` rather than `HorizontalOrVertical`, so that local's declared type has to follow. The `composableLambda` results passed as content slots get an explicit `(Function2)` cast so they match the `Card`, `Dialog` and `Surface` signatures. I'll also update the comments that name the empty marker, so they refer to `getEmpty()`. Other comments still mention `e(...)`, `Q()`, `u()` and `R()`, and those probably need a separate look.

I prefer this over leaving the helpers and adding comments or thin wrapper functions. Wrappers would keep two names for one thing and still hide what is really called. Calling the real API also lets the compiler check argument counts and types.

The dialog properties need the most care. The old `g_2` call takes seven arguments with mask 23. `DialogProperties` takes nine, so I pass five `false` flags, `0L`, another `false` and mask 123. The point is that the defaulted parameters still end up the same, so the dialog's dismiss behaviour does not change, and I'll check this against the `DialogProperties` parameter order before relying on it.

There is a subtle point in the button's `Inner` class. It already has a `void invoke()` that calls `onClick`. Renaming the `Object i()` override to `invoke()` would give two methods with the same signature and different return types, which Java rejects. So the void helper becomes `invokeBlock()`, and the `Object invoke()` override calls it and returns `Unit.INSTANCE`. The dismiss callback has no such clash and only needs the override renamed. The remember logic stays as it is: a new object is built only when `changed(onClick)` is true or the slot holds the empty marker.

A test should pin down several things. Showing the dialog renders the title centred, in H6 style and white, weighted to fill the row. The body and button texts are centred. Dismissing the dialog runs the same `onClick2` that the title button runs. Recomposing with an unchanged `onClick` reuses the remembered callback instead of building a new one. If screenshot tests exist, they should not change.